When a new Application is created in the same process (for example, in tests or after a restart inside one process), the user repository singleton keeps the data sources from the first Application and ignores the new ones. The repository should follow the sources it is given now, so stale dependencies are not used.

Right now the Companion's create only builds a UserRepository when getInstance() returns null. Any later call returns the held instance and silently drops the local and remote UserDataSource it was passed. That is fine while one Application lives for the whole process. Once a second Application supplies fresh sources, though, the repository keeps pointing at the old ones. The other repositories (Channel, Novel, Author) and the local data sources have the same pattern, and I'm changing them the same way, except that NovelInfoLocalDataSource compares only its DAO.

I compare the held instance's localDataSource and remoteDataSource by reference against the arguments, and rebuild when either differs. This keeps the one-build behaviour for repeated calls with the same sources. I'm not dropping the singleton entirely, because callers probably rely on getting the same instance.

A test should check three things. Two calls with the same sources return the same instance. A call with a different local or remote source returns a new instance that holds those sources. The doc comment also needs updating.